In the project-opening tests, one test combines a failed open of a broken file with double-clicking a subproject link whose file no longer exists, and expects the task details to open. It leans on a background thread that dismisses error dialogs, a join of up to 20 seconds, and global column settings. We want it dropped so the suite stays simpler and less dependent on dialog timing.

Right now `linkWhoseFileIsGoneOpensTheTaskDetailsAfterAFailedOpen` writes a two-task project and points the second-to-last task's subproject file at a missing `gone.xml`. It sets the column order to "0,1,186" with matching widths, loads the project, and resets those `AppConfig` settings in a finally block. It then loads a junk `broken.xml` while a `closeDialogs()` thread dismisses the error, interrupts that thread and joins it for up to 20000 ms. Finally it double-clicks row 0, column 186 and asserts that `MainFrame.chartView` is the current subview and that the first detail tab's second `JLabel` reads "Roof works". That is a lot of moving parts for one narrow case: dialog-closing timing, a long join, and global column state all have to line up. Because of that, I am removing the test rather than patching it.

The `writeTasks` helper and the other tests stay as they are. Before finishing, I still need to confirm two things. First, imports such as `JTabbedPane`, `Container`, `JLabel`, `Files` and `assertSame` may only have been used here and could now be unused. Second, the double-click behaviour for a link whose file is missing is probably covered by another test, but that needs checking.